The shared-preference accessors on AppSharedPreference are misspelled as "Prefrence" (getStringSharedPrefrence, setBooleanSharedPrefrence and others). That makes them hard to find and easy to mistype. The accessors should carry the correct spelling "Preference", and every caller across the app should use it, with behaviour unchanged.

GroupSyncTask.getGroupList reads the user's OBJECT_ID and PHONE_NO through AppSharedPreference.getStringSharedPrefrence and passes them to GroupMemberDbAdapter.getGroupIdList. The same misspelled accessor family is called all over the codebase: AutoSyncGroup, AutoSyncGroupMember, AutoSyncAlert, AutoDeleteAlertByID, GroupsSelectionFragment and CreateAlertFragment, covering string and boolean getters and setters. Nothing is broken at runtime. The issue is only the name, but it spreads into every new call site.

I rename the accessors in AppSharedPreference rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep creeping back in. So every caller has to move in the same change, or the build fails. The compiler catches any call site I miss, which makes that the real check. The keys ("INTENT_CREATE_GROUP", "CHECKBOX_MUSIC_ALARM", OBJECT_ID, PHONE_NO) stay exactly as they are, so stored values still resolve. A simple test should confirm that a value stored through the renamed setter reads back through the renamed getter under the same key.